The binding classes name their click listeners with opaque numbered fields such as mCallback1 and mCallback2. In the invoice-add binding you can't tell what the listener does without tracing it to btnConfirm. The fields should get descriptive names that say which action each listener serves, so the bindings are easier to read and maintain.

In the invoice-add binding, the field mCallback1 holds a BindingClickListener(this, 1). When the 0x200 dirty flag is set, the code attaches it to btnConfirm through a null-safe call. The name says nothing about that purpose. The same pattern appears across the login, password, register, word-count, order-confirm and phone-input bindings, so I'm renaming them all together. Here the only consumer is the confirm button, so confirmClickListener fits.

This is a pure rename. The id passed to BindingClickListener stays 1, so whatever onClick dispatch switches on that id is unaffected. The dirty-flag condition and the set of views wired up also stay as they are. The field is a public val, so I still need to check whether anything outside this class reads mCallback1 and update it. A test should confirm that tapping the confirm button still routes to handler id 1.